The uninstaller repair actions stage each class file as a fixed-named file directly in the shared temp directory, for example a file named after the class plus ".class", before adding it to uninstaller jars. On multi-user systems another user could place or replace a file at that predictable path, and its content could end up inside the uninstallers. The staged class should live somewhere only the current user can write to where permissions allow. It should be cleaned up afterwards.

Right now processFile takes java.io.tmpdir, appends "/" plus fileName plus ".class", and deletes that file first so no leftover from an earlier run is reused. It then copies the bean resource into it, hands the path to searchUninstallers, and deletes it at the end. The path is fixed and sits in a directory every user can write to. The delete and the copy are separate steps, so someone else can slip a file in at that name between them, or hold the path in advance.

I want a fresh directory per call from Files.createTempDirectory, rooted in java.io.tmpdir and prefixed with fileName. On POSIX file systems that directory is created owner-only, so nobody else can drop files into it. The class file keeps its plain name inside it, and searchUninstallers still receives a full path. I'd rather not use Files.createTempFile for the class itself, because the file must keep the exact name fileName + ".class". A random-suffixed temp file would not have that name.

If creating the directory throws IOException, I return early, as the existing failure paths already do. The pre-copy delete stays but now finds nothing, so its comment changes to say so. Both exit paths, the failed extraction and the normal end, must also delete the parent directory after the file, or empty folders pile up in temp. RepairUninstallers and RepairUninstallersMac have the same pattern and need the same treatment. A test should check three things: the staged file lands in a new per-call directory, that directory is gone after processFile, and a pre-existing file at the old flat tmpdir path is never read.